SharedViewModelModule is annotated with types that are not Dagger or Hilt annotations: OriginatingClass, InjectionModule, BindingMethod, ProviderMethod, MapEntry, SetElement, StringMapKey, RetainedLevelComponent and ViewModelLevelComponent. Because of this, Hilt's processing probably never treats its nested classes as modules. SharedViewModel would then be missing from the view model map and key set, and asking Hilt for it would fail. The module should use the real Dagger and Hilt annotations and components, so that SharedViewModel resolves like any other Hilt view model. Its key strings and structure should stay as they are.

The outer class holds two nested modules. SharedViewModelBindingModule binds SharedViewModel to ViewModel under a string map key and is marked @HiltViewModelMap. SharedViewModelKeyModule contributes the same string to the @HiltViewModelMap.KeySet set. The intent is plain. The annotations that carry that intent, though, come from packages named codegen, di, multibind and components, and it is unclear what those are. Dagger only acts on its own @Module, @Binds, @Provides, @IntoMap, @IntoSet and @StringKey. Hilt's InstallIn targets have to be its own ActivityRetainedComponent and ViewModelComponent, and the origin marker has to be dagger.hilt.codegen.OriginatingElement. As things stand, neither binding probably reaches the graph.

The fix is a one-to-one swap. OriginatingClass becomes OriginatingElement, InjectionModule becomes Module, BindingMethod becomes Binds, and ProviderMethod becomes Provides. MapEntry, SetElement and StringMapKey become IntoMap, IntoSet and StringKey. ViewModelLevelComponent becomes ViewModelComponent, and RetainedLevelComponent becomes ActivityRetainedComponent. I could instead put @HiltViewModel on SharedViewModel and drop this class. That would change how the binding is produced and would make this module differ from its siblings, so I keep the hand-written layout. I also keep the key as a literal string rather than a shared constant, so it reads the same as the other modules. I update the javadoc that mentions StringMapKey so it names StringKey.

The split has to survive the swap. The key set lives in the retained component and the map binding lives in the view model component, which is what Hilt's view model factory expects. Both strings must stay exactly "com.elverel.aknkaksd.presentation.common.SharedViewModel". If they drift apart, the key set and the map disagree and lookup fails. The private constructors and the abstract versus static shape of each nested class stay the same.

The same kind of unclear annotations sit on the Index, RoomSeatRank, MeProfile, Login and SignUp view model modules, so they get the same treatment. Any other module still using these types needs a look too. A test should obtain SharedViewModel through Hilt's view model factory in a Hilt-enabled activity or fragment. It should also assert that the key set contains this class name.